Unlocking the "Adultos +18" category with the parental PIN in the movies screen should list the adult movies in that category. Today adult items are filtered out everywhere, so the category probably stays empty even after the correct PIN. Adult titles should also stay out of "Todos" and out of search results.

In the movies fragment, the loop that builds nextDisplayed from finalItems skips any null item and any item where isAdultContent is true. It does not check which category or search produced the page. That means the adult category, once the PIN opens it, probably shows nothing. I will make the filter depend on the request. An adult item is kept only when requestedSearch is empty and isAdultCategory(requestedCategoryLabel) holds. The other option is to drop the filter for the adult category alone. That would let a search run from inside the adult category surface adult titles, and the PIN is meant to open the category, not its search. The series fragment needs a matching check near its own adult filter, which still needs a look. The demo catalogue also gains an adult series, and the catalogue counts in XtreamDataManagerTest move with it.

For the test in this file, I sign in as demo, open movies, click "Adultos +18", and take the latest dialog. I enter "0000" in et_password and press btn_confirm. Then I wait until rv lists exactly "Noite Proibida". The existing case, where the search "proibida" leaves the grid empty, stays as the guard that search hides adult content.